Test helpers are split across two classes. Home tests sign in and lay out lists through HomeJobs, and account tests use AccountJobs, which already offers open, nextStarted and awaitRequest. Tests should draw on AccountJobs alone, so that HomeJobs is no longer needed and its duplicate helpers stop drifting apart.

HomeBottomBarTest statically imports await and layOut from HomeJobs and starts its test with HomeJobs.signIn() to get a StubServer. Other tests in the home, jaldera and capture packages likewise import helpers from HomeJobs and call HomeJobs.signIn(). ModifyUrlActivityTest already imports AccountJobs and still reaches into HomeJobs only for layOut. So the shared sign-in, await, layOut and nextStarted helpers are probably available from AccountJobs, or need to be. The simplest move is to repoint every import and call to AccountJobs, not keep HomeJobs as a forwarding shim. I still need to check that AccountJobs.signIn returns the same StubServer, seeded with the "pages" doc that this test changes.

This test also now needs a plain import of AccountJobs, because it calls signIn by its class name. That import sits among the static imports, so I may move it into the normal import block. The assertions themselves stay the same: five icons in one row, the server-supplied badges, and each tap turning the page. Once nothing references HomeJobs any more, it can probably go.